When the XML output writer cannot create its output file or fails while serializing, it only prints a stack trace and carries on as if the write succeeded. Callers never learn the output is missing or incomplete. Write failures should reach the caller, and the file should be closed regardless.

Right now the code opens a FileOutputStream, serializes outDocument with an XMLSerializer, and closes the stream, all inside one try. A FileNotFoundException or IOException is printed and swallowed, and the method then runs its cleanup as though nothing went wrong. Also, if serialize throws, close is skipped and the stream leaks. I'll let the exceptions propagate instead of catching them. I'll open the stream before a try/finally, so a failed open throws straight out without calling close on a null field. The finally then closes the stream after both a successful and a failed serialization.

Because the exception now leaves early, the cleanup after the write is skipped on failure. That keeps the objects in place, which is why I'm updating the comment. The enclosing method has to declare or already declare IOException. Its callers still need a look so they handle it rather than printing it, much as fillWriter in the target environment dialog now declares its exception. A test should point fileName at an unwritable path and expect an exception instead of silent success.